In SendTcpStatus, the local boolean `flagV` says nothing about what it tracks. Readers have to trace the loop to learn that it marks whether any device carries a non-empty "tid". It should get a name that states this. Behaviour must not change.

The method returns early in BLE mode or when `devices` is null. Otherwise it walks every key of `devices`. For each device whose "tid" is not empty, it sets an entry under the "listen" node of `json` and raises the flag. After the loop, the flag alone decides whether the "actions.device.devstpush" config gets code "202110" and the later MainActivity handling. The name `flagV` hides that meaning, which is what makes the method hard to follow.

I am renaming the variable to `hasTid`, because it answers the question the flag asks. I considered reshaping the loop, for example returning once a tid is found, but the loop also fills `subs` for every device with a non-empty tid, so it has to keep running to the end. The variable is local to this method, so the rename touches nothing else. No test should notice a difference. If anything, a test could check that the devstpush config is set only when at least one device has a tid.